Device code reaches PenConfigStore in several inconsistent ways. Some callers go through `PenConfigStore.accessor`, others through `Accessor`, and others call `clear`/`putGroup` directly. Every caller should use one flat API on PenConfigStore itself, so the store has a single clear way in and callers stop depending on an extra accessor layer.

In DeviceHostViewModel the bind-list callback clears the cached devices and then calls `PenConfigStore.accessor.clearDevices()`. It then walks the device list, assigning sortIndex, saving each kept entry to DeviceInfoCache and calling `PenConfigStore.accessor.addDevice(deviceID, mqttGroupID)`. The paging path also calls `accessor.clearDevices()` when pageIndex is 0. Because the store is being flattened, the `accessor` hop goes away here and the calls become `PenConfigStore.clearDevices()` and `PenConfigStore.addDevice(...)`. Arguments, ordering and the pageIndex == 0 condition all stay the same.

I keep the clearDevices/addDevice names here and don't switch to clearGroups/bindGroup the way the repository does, because this file already uses those verbs. Whether the two pairs end up as aliases on the store still needs a look. Other callers also have to move off `accessor`/`Accessor` for hasGroup, and I should grep for any remaining references. A test should confirm that after a refresh the store holds exactly the server's devices with their group IDs, and that a first-page reload clears stale entries.